When a list of students is loaded and some of them have avatar resources that are missing or stale locally, the list is delivered to listeners right away. It arrives before those avatar fetches finish, so it is often incomplete, because students waiting on a fetch are added only later. Listeners should get the full list once, after every student has been handled, whether its fetch succeeded or failed. Separately, fetching the avatar for a single student looks up the resource by the student's own id instead of the student's icon id, so the wrong resource or none comes back.

Today the list method walks the students. If a student has an icon id and the cached Resource is missing or has a different id, it calls getUploadById asynchronously, and both the success and error callbacks call updateStudentAvatarAndAddToList. Cached or icon-less students go into studentList directly. Then dispatch(studentList) runs at the end of the loop, before any callback has fired, so the dispatched list lacks every student still being fetched. It also keeps changing after listeners receive it. The single-student method getUploadByStudent passes student.getId() where the icon id is what identifies the resource. Changing that to getIconId() matches what the list path already does.

To dispatch once everything is done, I use a pending counter (an AtomicInteger) that starts at 1. The 1 stands for the loop itself. Each async fetch increments it before it is issued, and each success or error callback decrements it. The loop's own decrement happens after the loop ends. Whoever brings it to zero calls dispatch. A small finishPending helper holds that rule. Starting at 1 covers the case where no fetch is needed: the final decrement hits zero and dispatch runs synchronously, as it does now. It also stops a callback that fires synchronously, or very quickly, from dispatching before the loop has queued the rest. I chose a counter over collecting futures or chaining callbacks because the helper API is callback-based, and a counter is the least intrusive fix. The null or empty branch still dispatches at once, unchanged.

studentList is a plain ArrayList that callbacks may add to. If those callbacks run on different threads, concurrent adds could be a problem, so it is probably worth checking which thread the helper callbacks run on. Tests should check three cases. First, with several students needing fetches, dispatch happens exactly once and only after all callbacks, with every student included. Second, a failed fetch still counts toward completion. Third, an all-cached list dispatches immediately. Another test should confirm that getUploadByStudent requests the icon id.